The game detail screen's view model no longer matches the code around it. It still uses the old game fields (page, links, tickets, watch and listen URLs), a generic store, and screen destinations and repository calls that have since been reworked. It also reads media from a schedule that the state no longer carries. The view model needs to work against the current game model, hero content, store and loaders, so the game screen can load its game and respond to its buttons and media taps. Today it cannot be used at all.

Right now the view model extends a generic `ActionStore<UiState>` and treats `currentState` as a typed data class with `copy(inProgress = true, error = null)`. The action handlers read fields the game no longer has under those names: `gamePageUrl`, `links`, `ticketsUrl`, `watchUrl`, `listenUrl`, `recapUrl`, `liveAudio` and `sponsor?.url`. Media and videos come from `currentState.schedule!!`, and navigation targets dedicated screens like `LinksScreen`, `DetailsScreen`, `ListenLiveScreen` and `VideoScreen`. On the data side it calls `adManager.getGameById`, `tracker.requestGamesData`, `statsRepository.details` and unwraps results with `.data`. None of this lines up with the current model. `Game` exposes `boxscore`, `additionalFiles` (now a typed `List<GameFile>`), `liveFeeds` (a `List<LiveFeed>`), `ticketsLink`, `watchLink`, `listenLink`, `liveStats` and `gameRecap`. Media lives on `GameDetailModel.media` inside the hero content.

The store is no longer generic, so the typed state has to be layered on top. I'll give the view model a `currentState` property that casts `getState()` to the game screen's state, and a setter that writes back whole. I'll also add a small private `sendEffect` that dispatches an effect. The initial state then needs the full constructor: not in progress, no error, an empty hero content object, and an empty list. That way the hero is never null before the game arrives. Setting in-progress in `init` goes through the state's static `copy`. Its trailing mask argument is unclear to me, so I'll keep it as the state class expects and only check that in-progress ends up true and error ends up cleared.

For the actions, the game page now opens `boxscore` and the ticket, watch and listen buttons open their `...Link` fields. These keep the non-null assertions the existing comment describes. Details has no dedicated screen now and opens `liveStats` as a URL. Recap reads `gameRecap?.contentUrl` and sponsor reads `contentUrl`. Listening takes the first live feed whose `mediaType` is `AUDIO` and hands it to `onMediaSelected`, the same path media selection already uses. That seems better than inventing a separate listen destination. Selecting a video likewise becomes `onMediaSelected` on the matching item from the hero's media. Gallery, story and upcoming-link taps are matched by their own action types, not as members of the key set. The links branch keeps its rule: a single file with a URL on a game that is not completed opens directly, and everything else stores the game and goes to the list route.

Reading media now means casting `currentState.heroContent` to `GameDetailModel`. Before the game loads, the hero is the empty placeholder. So the play and select paths fail with a ClassCastException at that point, where before they failed with a NullPointerException on `schedule`. The comment in `playFirstMedia` should be read with that in mind. The empty-list case still does nothing, because `firstOrNull` and `find` return null.

On loading, the game comes from `repository.getGame(gameId).value` and live data from `tracker.processAll(ContentRoute(gameId, 1))`. Opponent history uses `loadOpponentHistory` with the opponent's `opponentId`, and advertisements unwrap with `.value`. `RosterLoadRequest` now takes positional arguments plus a trailing flag and is used directly as a state transform, which needs an unchecked cast. `router` becomes a `@JvmField` so Java callers can reach it. The key constants now live in an object whose entries map to the screen's no-argument events. Some of them match no event, which is worth keeping in mind when testing.

Tests should check a few cases. The back action emits `NavigateBack.INSTANCE`. The game-page action opens the box score URL. A single file with a URL on a non-completed game opens that URL, while a completed game goes to the list route. Listening with no audio feed emits nothing, and a null `gameRecap` emits nothing. After `init`, the state shows in-progress with no error.